The DCMIDlet class carries several bits of dead or roundabout code. It imports Canvas but never uses it. There is an empty conditional on screenId in the case 20/21 screen setup. A local alias is used only to zero the roundScores array. A needless byte cast is applied to the winner number before it is formatted into the result message. Two temporaries hold the first two ints read from the "DCGGmS" record. This noise makes the screen and save-loading logic harder to read and review. The code should be tidied so it reads plainly, with behaviour left unchanged.

Today DCMIDlet does a few things the long way. In the case 20 and 21 branch, an `if (DCMIDlet.screenId != 20) {}` has an empty body, so it does nothing. In the later setup branch, a final local `roundScores` aliases `DCMIDlet.roundScores` just to chain-assign zero into indices 0, 1 and 2. When building the winner message, `winner` is already 1 or 2, yet it is cast to byte before `Integer.toString`. When loading the "DCGGmS" record, `int1` and `int2` are read into locals and only then compared to zero for `firstRun` and `noRecord`. The `Canvas` import is unused here. The same kind of cleanup is being done in GameScreen, MenuScreen, CommandDispatcher and GameCanvas, where redundant casts, duplicated checks and leftover temporaries are removed.

The goal is readability with no change in behaviour. I will drop the empty `if` outright, since it has no side effects. I will write the chain assignment directly against `DCMIDlet.roundScores`, because a local alias gains nothing for a static array. I will remove the byte cast: with `winner` fixed at 1 or 2, it changes no output. I will also inline the two `readInt()` calls into the boolean assignments. I considered leaving named locals with clearer names instead. But each value is used once, right away, and the field names already say what they mean.

The one place where order matters is the record loading. The two `readInt()` calls have to stay in the same sequence, `firstRun` first and then `noRecord`, before `progress` is read. Otherwise the stream offsets shift and every following field, including the `scores` shorts, would decode wrong. Keeping the statements in their current order preserves this. Removing the `Canvas` import is fine as long as nothing else in this file refers to `Canvas`; that still needs a quick compile check. Nothing outside the class should need to change for this file.

A test should check that loading a saved "DCGGmS" record gives the same `firstRun`, `noRecord`, `progress` and `scores` values as before. It should also check that entering the round-start screen still zeroes all three `roundScores`. Finally, the two-player result message should still show "1" or "2" for the winner.